The favorites-screen view binding looks up its children through R.ViewIds, but view IDs live in the R.id class, as in the other bindings. So ActivityFavoriteBinding doesn't resolve against the project's resources and fails to compile. It needs to point at the real IDs so the screen builds and binds again.

Right now ActivityFavoriteBinding.bind walks a labeled missingId block. It sets id to R.ViewIds.emptyView, recyclerView, swipeRefreshLayout and toolbar in that order and passes each to ViewBindings.findChildViewById. It breaks out on the first null, so later views are never examined. R.ViewIds is not where Android puts view IDs; the layout's IDs are generated in R.id. The same wrong nesting appears in the documents, university list, terms and community image bindings, so this is one sweep across files. I'm only swapping the qualifier to R.id and keeping each ID name as it is. The lookup order and the break-on-first-missing behaviour stay the same, as does the way id reaches the error path.

The hunks cover four views, but if the file references R.ViewIds anywhere else, that needs a look too. The ID names must match the favorites layout exactly. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, recyclerView reports that view's ID as missing.